The social sign-in options on the login screen list Google and Apple next to Facebook, but the login presenter only handles the Facebook and password paths. Choosing Google or Apple cannot complete a sign-in. Users should be able to sign in with Google or Apple and get the same progress, success greeting, analytics and error handling that Facebook sign-in already gets.

Today `LoginViewPresenter` runs Facebook sign-in through `performLogin`. That takes the activity, a `LoginType` and an `ILoginOrchestrator` function reference, then wires in the shared `loginSuccessAction` and `loginErrorAction`. The login type is stored so the success analytics event can report it, and errors are mapped by `errorMapper` before they reach `onLoginError`. Adding Google and Apple is then mostly a matter of two thin entry points that pass `LoginType.GOOGLE` or `LoginType.APPLE` and `ILoginOrchestrator::loginWithGoogle` or `::loginWithApple`. I don't want to copy the subscription logic for each provider. I still need to check that those orchestrator methods and enum values exist.

The orchestrator's login calls should return the signed-in `UserDomain` rather than a bare `String?`. So I'm changing the function type `performLogin` expects to `Single<UserDomain>`, and `loginSuccessAction` becomes an `Action1<UserDomain>` that passes `firstName` to `onLoginSuccess`. I need to confirm that every orchestrator method and every test fake now returns a `UserDomain`. I also need to confirm that a missing first name still fits `onLoginSuccess`'s nullable parameter. The click listener routes the Facebook option through `onFacebookLoginClicked`, which needs a look to make sure it exists and still reaches the Facebook login. Tests should check three things. Each new method calls the right orchestrator function and reports the matching `LoginType` in the success analytics. Success greets the user with `firstName`. Failures still go through `errorMapper` for all three providers.